The chat history click listener still casts each list entry to the old `AIChat` type, but the history list no longer holds that type. Clicking an entry should use whatever item type the history adapter now holds, so that tapping history entries works without a mismatched cast.

Right now `onItemChildClick` takes the item at position `i` from `activity.historyAdapter.data` and casts it with `as AIChat?` before returning early when it is missing. The history adapter's element type is probably changing, or has already changed, in `AiChatHistoryActivity`. If so, that cast no longer matches the real data. It would fail at runtime or simply not compile. Once the adapter is typed, the cast adds nothing. The clean fix is to let `getOrNull(i)` supply the type and drop the `AIChat` import.

I keep the `?: return` guard so an out-of-range index still exits quietly. Every use of `item` further down, in the `R.id.ll_history_content` branch and any others, still needs checking. Each property it reads must exist on the new type. A test should click a history row and confirm that the right chat opens. It should also check that a stale index returns without crashing.